Every start run brings up its own fresh stub replacement server and stops it at the end, so data made in one run is gone by the next. Users want to point a run at a replacement server that is already running and keeps its data, such as tournaments made earlier, so flows like opening shared links can be tried across starts.

Today main always calls StubServer.start with the "port" integer property (0 by default), copies its base URL into bolla.server.url, runs StartHost through JUnitCore and stops the server before exiting. Because the server lives only as long as one run, anything created there, such as a tournament whose id a later "open=" link step needs, does not survive. I'll read a start.server system property. When it is empty, the old behaviour stays as it is. When it is set, I skip starting a server and use the given address as bolla.server.url.

The printed line then reads bolla.server.url, so it is right in both cases. server becomes null when an address is given, so the stop call needs a null guard. We must not stop a server we didn't start; that would also defeat the point. An empty value counts as unset. The address is taken as given and not checked; an unreachable one probably shows up only as failures inside StartHost. A check should pin down that a run with start.server set leaves that server running and its data readable by the next run.